The offer card binding class does not build against the AndroidX data binding library the app uses. It refers to binding types, a text adapter and a view-ID holder that don't match the real library or the generated resource class. So the offer card (description, deal label, expiration text) can't be compiled or inflated. The class should use the standard AndroidX data binding types and the app's normal resource IDs, in line with the sibling binding classes being fixed the same way. Its behaviour must stay exactly the same: the same slots, the same text updates and the same font handling.

OfferBinding extends BaseOfferBinding2. It builds its views from a binding array of size 7, where slots 4, 5 and 6 come from sViewsWithIds for the offer card, the promo image and the apply/remove button. When dirty bit 0x3 is set, it writes the description, deal label and expiration text through a text adapter. Fonts are applied only when 0x2 is set by invalidateAll(). The logic is fine. What is broken is what it refers to. The includes type, the component type and mapBindings are written as binding.DataBindingUtil2 and binding.DataBindingComponent. The IDs go through R.ViewIds. The text setter is adapters.TextBindingAdapter. Where these names come from is unclear. They aren't the AndroidX data binding API, and R.ViewIds isn't how the generated resource class exposes view IDs. R.id is.

So I'll point every reference at the real library. IncludedLayouts and the static mapBindings helper both live on androidx.databinding.ViewDataBinding. The component is androidx.databinding.DataBindingComponent. The text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. The three IDs move to R.id.offer_view, R.id.iv_promo and R.id.apply_remove_deals. I could write a local shim that keeps the odd names and forwards to AndroidX. But that just hides the mismatch, and the sibling bindings (PriceBinding, OrderHistoryItemBinding, StoreFinderMapBinding) are being moved straight onto the AndroidX types. Using the same fully qualified names keeps them all consistent.

The edge cases are mostly about keeping things fixed. The array size passed to mapBindings must stay 7, above the highest ID slot of 6. The slot numbers must still match the casts in the three-argument constructor: bindings[6] is cast to ImageView and bindings[1] to TextView. Otherwise I'd get a ClassCastException or a wrong view. Both constructors change their parameter type together, so the two-argument one still delegates cleanly. TextViewBindingAdapter.setText skips the write when the text is unchanged. I'd expect that to be harmless here, because all three texts still update together under the same 0x3 check.

Whatever else still depends on the old names needs a look. BaseOfferBinding2's constructor probably has to accept androidx.databinding.DataBindingComponent. Calls like requestRebind() have to resolve against a superclass that probably ends up being ViewDataBinding. Any remaining R.ViewIds uses across the module should move to R.id as well. Other files in the project change alongside this one, so I'll confirm the base class lines up before I call it done.

A test should inflate the offer card layout and construct OfferBinding. It should assert that the slot 4 to 6 fields are the expected views, with the right types. It should set an Offer and execute pending bindings. Then it should check that the description, deal label and expiration text all show that offer's values. Finally, it should check that fonts are applied on the full rebind after invalidateAll().